SearchCategoryUseCase is declared with the unclear types o_2 and p_2 for its schedulers and return value, and builds its result with an opaque p_2.d call. It should use RxJava 3's Scheduler and Single like the other SingleUseCase subclasses, so it is readable and type-checks against the shared base class.

Right now SearchCategoryUseCase takes its thread executor and post-execution thread as o_2. Its buildUseCaseObservable returns a raw p_2, built with p_2.d<OutPut> around an emitter lambda. The names say nothing about what they are. Other use cases on SingleUseCase, such as GetVideoAssetMetadataUseCase, are moving to io.reactivex.rxjava3.core.Scheduler and Single, so this class should match. I will type both constructor parameters as Scheduler, make the return type Single<OutPut>, and replace p_2.d with Single.create<OutPut>. The filtering logic inside the emitter stays as it is: it first tries a top-level category with a matching id, then searches the children.

Using Single.create keeps the emitter-based body. That avoids rewriting the search as a chain of operators and keeps the behaviour the same. Whatever constructs this use case probably still passes the old scheduler type, so the call sites need a look. A test should check three cases: a top-level id emits that category, a child id is found through the fallback, and an unknown id produces whatever outcome the current emitter logic gives.